Several endpoints in the driver API interface give their response or request type as `l4.y_2`. That name is unclear, and nobody reading the interface can tell what the certificate upload, certificate OCR, notification preferences and bank list calls send or return. These endpoints carry loosely shaped JSON. They should say so plainly, using the same kotlinx.serialization JSON types the rest of the app's models now use. That way callers can read the fields, and the interface can be read and maintained without guesswork.

Right now `uploadCertImage`, `getNotificationPrefs`, `getBankList` and `ocrCert` are declared with continuations of `l4.y_2`, and `setNotificationPref` takes an `l4.y_2` as its `@Body`. Most other endpoints in the interface use a named model such as `SimpleResponse` or `ConversationListResponse`. These five are the ones whose payloads have no fixed model. The name `y_2` says nothing, so callers can't tell what the object is. The same JSON that the other models decode from ends up with no readable type here.

The app's models are moving to kotlinx.serialization. The new `LoginRequest` is `@Serializable`, and the decoding test builds `Json { ignoreUnknownKeys = true }` the way the view model and tracking service do. Given that, the natural type for a free-form object is `kotlinx.serialization.json.JsonObject`. I could write a dedicated model for each endpoint, but I don't know the full shapes of the prefs, bank list or OCR results. Inventing fields risks dropping data or failing to decode. `JsonObject` keeps everything and stays in the same library. So I'm replacing each `l4.y_2` with `JsonObject` and adding the import. The multipart parts, paths and HTTP methods stay as they are.

Other code has to follow. Callers of these five methods probably read fields through whatever API `y_2` exposed, and they'll need to switch to `JsonObject` lookups. I also need to check that the Retrofit converter factory is the kotlinx.serialization one and handles `JsonObject` both as a response and as a `@Body`. A test should decode sample bank-list and notification-prefs JSON into `JsonObject` with the app's `Json` and check that unknown or nested fields survive. It should also encode a prefs `JsonObject` back to the same JSON.